When a station preference has no matching entry in the station-key-to-TIF-id lookup, the favorite and recent station customization lists still include it, with its id set to the literal text "null". Stations that can't be resolved should be left out of both lists, so consumers never get a bogus id.

Right now both the favorites path and the recents path in LiveDeviceStationCustomizationRepository build a lookup key from preference.id.stationKey() plus preference.id.source() and read it from stationKeyToTifIdMap. A miss gives null. That null goes through toString() into convertToStationCustomization or convertToRecentStationCustomization, so a customization object is built with the id "null". The existing comment in the favorites path even says so. Anything downstream that treats the id as a real TIF id will then misbehave.

I'd rather drop unresolved entries than invent a placeholder, since a customization without a real id isn't usable. Switching both maps to mapNotNull with an early return@mapNotNull null on a missing lookup does this and keeps the existing ordering: favorites are still sorted by FAVORITE rank, and recents keep the sortedPreferences order. I'll replace the stale comment. Tests should feed a preference whose key is missing from the map and check that it's absent from both results, that resolved entries keep their order, and that no result carries the id "null".